The wrong-word book reads the child from `DictationApplication.getDefaultChild()`. Every other screen reads the current user's or current child's property, so this screen can load and title homework for a different child than the one currently selected. It should use the currently selected child, so the whole app agrees on one child.

Two places in WrongWordBookFragment resolve the child id through `DictationApplication.getDefaultChild()?.child_id`. One is `loadChildSelection`, which calls `childWords` with `ChildWordsParams(uid, childId)`. The other is the homework-title path that runs when the list is non-empty. The rest of the app is settling on property-style accessors: `curUser`, `curChild`, `uid`, `childId`, `hearingDictLog`. A "default" child is probably not always the same as the child the user last switched to, so this screen risks showing or assigning words for the wrong child. I switch both lookups to `DictationApplication.curChild?.child_id`.

The early `?: return` stays as it is. With no current child, nothing reloads and no title is built, the same as today. This screen does not fall back to 0 the way some other screens do. I still need to check that `curChild` exists on `DictationApplication` and has the expected nullability. I also need to find any other `getDefaultChild` callers. A test should switch the current child and confirm that `childWords` is sent with that child's id, and that nothing is requested when there is no current child.